Call sites that use the pull-to-refresh staggered grid still cast `getRefreshableView()` to `StaggeredGridView` everywhere. The casts clutter the dig, search and feed code and hide type mistakes. The refreshable view should be usable directly as a `StaggeredGridView`, with no casting at each call.

Right now `DigResponseListener` casts `fragment.feedGrid.getRefreshableView()` to `StaggeredGridView` twice: once to get the list for `getFirstPosition()` and `getChildAt`, and again to pass it as the parent to `adapter.getView`. `NewestDigListener`, `NewestFragment`, `SearchWorkActivity` and `SearchWorkSuccessListener` follow the same pattern, and some of them also cast to `ViewGroup` or to `ActiveDTO`. The casts are needed only because the accessor's declared return type is too general. My plan is to give `PullToRefreshStaggeredGridView` a `getRefreshableView()` typed as `StaggeredGridView`, probably through the base class's generic parameter, so the compiler supplies the type. Keeping the casts and wrapping them in a helper would only move the noise somewhere else.

This should not change runtime behaviour. Each call site has to drop its cast, along with imports that become unused, such as the `StaggeredGridView` import where nothing else needs it. The `feeds` casts to `ActiveDTO` can go as well if that list is generic. Any other subclass of the base class may need its type argument checked. Compiling is the real test. Beyond that, a dig toggle should still refresh the selected cell in place.